The train details panel still reads train state through the old accessor names: hasPower, getPower, isForceStopping, isLeaving, isInStation and the various getDistance… methods. The train model's accessors are being renamed, and the status panel, station camera and train utilities are moving to the new names at the same time. The details panel has to follow, or it will stop building. The power icon, the status text ("Force\nStopping...", "Leaving", "Accelerating", "Running") and the distance read-outs in metres and feet should keep the same branch order and the same strings as today.

The details panel looks at the selected train in three places. The power icon picks the no-power image when the train has no power. It picks the underpowered image when a powered train reports exactly 0.0, and the normal image otherwise. The status text returns early with "Force\nStopping..." when the train is force stopping. Otherwise it picks "Leaving", "Accelerating" or "Running" from the sign of the acceleration and whether the train is leaving. The distance label has two states. Outside a station it shows the distance to the station, or the distance from the station start once that is no longer positive. In a station it shows the distance within the station or past it while leaving, and the distance to the next stop otherwise. Each reading comes in metres or feet, depending on isImperial.

The trouble is only the names. The train's accessors are being renamed across the project, and TrainStatusPanel already maps them one-to-one. I want this panel to use exactly the same mapping so the two views cannot drift apart. hasPower becomes isHasEngine and isForceStopping becomes isApproveToForceStop. isLeaving becomes isApprovedToStart and isInStation becomes isApprovedToEnterStation. getDistanceToStation becomes getToStationDistanceLeft, and getDistanceInStationStart becomes getToDockingDistanceLeft. getDistanceInStation becomes getFromDockingDistanceLeft, getDistanceLeftStation becomes getFromStationDistanceLeft, and getDistanceToNext becomes getDistanceLeft.

The one mapping that needs thought is getPower. The status panel swaps the zero check to getAcceleration() == 0.0f, so I do the same here to keep both icons identical. That does change what the underpowered branch tests. A powered train cruising at steady speed also reports zero acceleration, and would now get the underpowered image. The comment above still talks about a "power value of exactly 0.0", so the comment, and probably the choice of accessor, needs a look before I call this finished. I don't want to add a separate power accessor just for this panel, because the two views would then disagree.

I leave the structure alone on purpose. The early return for force stopping still comes before the text is aligned. The branches on acceleration keep their order and strings. The "to station" and "in station" counts outside a station keep their int casts, so they still drop the fraction. The leaving-in-station branch still formats through SignalDisplayManager.decimalFormat, and the feet values still go through MathEngine.metersToFeet. The comparison against getCurrentStop().getPlatform().getLength() still needs a current stop with a platform whenever isApprovedToEnterStation and isApprovedToStart are both true, exactly as before. I am not adding a null guard, because that would be a behaviour change outside a rename.

I also need to check that no other caller still uses the old train names, since further files change alongside this one. The names must not be left half-migrated. StationCamera, TrainUtil and TrainStatusPanel already follow the new scheme, and whatever else remains should get the same treatment.

A test should pin the visible output of each branch for a stubbed train. The icon should follow isHasEngine false, zero acceleration, and nonzero acceleration. Force stop should win over everything else. "Leaving" should show for both positive and zero acceleration when approved to start. The to-station, to-docking, from-docking, from-station and to-next distances should each come with the right suffix, in both metric and imperial. The whole-number truncation outside the station should also be covered.